On DB2 servers, string truncation decides whether to double the maximum length by comparing the version as a string. As a result, "10.0" sorts below "8.0" and newer releases are treated like pre-8.0 servers. Version checks should compare the numeric major release. Separately, looking up server info on an offline connection with no client should not fail, and the engine should just report as unknown.

Today the DB2 branch of the truncation code calls getVersion().compareTo("8.0") < 0. That is a lexicographic comparison, so "10.0", "11.5" and any other two-digit major version below 80 sort below "8.0" and get max doubled before StringTools.truncateUtf8. The existing comment even admits this. I want to parse the leading digits of the version string as an integer and double only when that major number is below 8. A small private helper that scans digits from the start and returns -1 when there are none keeps it simple. I'm not splitting on dots or using a version library, because only the major number matters here. If the version string has no leading digit, for example when the version is empty or unknown, the helper returns -1 and I skip the doubling. That is a change from today, where an empty string compares below "8.0" and does get doubled.

In the lazy info lookup, ix() and ixClient.getImplVersion() only catch RemoteException, so a null ixClient probably throws a NullPointerException. I'll guard both calls so an offline connection ends with databaseEngine "UNKNOWN" and an empty implVersion. Tests should cover versions "7.2", "8.0", "10.0" and a non-numeric string, plus a lookup on a connection with a null ixClient.